In AccountListFragment, three click listeners (on the account list toggle, the account login button and the WeChat login entry) spell out the fully qualified android.view.View.OnClickListener. The rest of the class uses the short name View. This is a readability and consistency cleanup, and it must not change any behaviour.

Right now flAccountListAccounts, btnAccountLogin and flWxlogin each get an anonymous listener typed as android.view.View.OnClickListener. Yet the onClick bodies take a plain View parameter, and the fragment calls View.VISIBLE directly. So View already resolves to android.view.View through an import, and the qualified form is redundant. It is just noise next to the surrounding code. I want to switch those three sites to View.OnClickListener. That is the only edit; the listener bodies, including the privacy-agreement check in the WeChat handler and the startCrustActivity call, stay untouched.

The one risk is that View could mean a different type in this file, such as a nested interface or the IAccountList.View contract the class implements. Since the onClick(View v) signatures and View.VISIBLE compile against android.view.View, the short name already means the Android class here. I will still confirm the imports and that the file compiles. There is no behaviour to test beyond the build succeeding and the three taps still firing their handlers.